When a manual-detect data read fails because a packet index skips one, the parser keeps handling later packets and reports more progress after onReadFail. Once the read has failed, no further callbacks should reach the listener for that read, so apps don't see progress after failure.

Today, after readDeviceManualData starts a read, handleResponse checks each packet's index against the expected next one. When frame 2 arrives right after frame 0, it calls onReadFail. But the read state is probably not cleared, so the parser goes on with that same packet and fires onReadProgress. That is why the listener currently sees "onReadProgress", "onReadFail", "onReadProgress". The fix is to end the read at the point of failure, so the parser drops every packet that follows until a new readDeviceManualData call. I prefer this to just skipping the bad packet, because resuming from a gap would give corrupt data.

The test should feed frame 0, then frame 2, then frame 3. It should assert exactly "onReadProgress" and "onReadFail", with nothing after them. That shows the bad packet reports only the failure and later ones stay silent. The existing checks still need to pass: a clean read completes, and a group longer than its data fails. Any other failure path in the parser probably needs the same reset, which I should look at.